The bill investment item list opens the item edit screen through its result launcher with a call named `a(intent)`. That name says nothing about what it does. The launches should use the standard, readable launch call so the code is clear and matches the rest of the bill screens, with unchanged behavior.

In `BillInvestItemListListener`, two places start `BillInvestItemEditActivity` through `resultLauncher.a(intent)`. One is the item-click path, which passes `item_id`. The other is the add case, which passes `wallet_id`. The comment on the item-click path already explains the intent: going through the result launcher means a RESULT_OK return reloads the list in `onActivityResult`. The method name `a` is unclear, though, and the other bill classes are moving to the named API at the same time: `launch` on result launchers, `beginTransaction()` for fragment transactions, and `setPopupGravity` for popups. I'll switch both call sites to `resultLauncher.launch(intent)`.

I won't start the activity directly with `startActivity`. That would skip the result callback, and the list would not refresh after an edit. The extras, the filter-type handling in case 5, and the callback stay as they are. Other callers of `a(...)` on launchers elsewhere probably need the same rename, and they still need a look. A test should check that both the click path and the add path launch the edit activity with the right extra and that a RESULT_OK return reloads the list.